The track list built in the player listener no longer fits the track description it creates. TrackInfo now takes language, codec, width, height, pixel aspect ratio, channel count and a private id. Its language and codec are non-null, with "und" meaning undetermined. Today the video and thumbnail entries pass null for language and codec. Every entry also ends with an unclear integer instead of a private id. Each entry should fill every field explicitly with proper defaults, so the list builds and stays null-free.

Right now the listener adds four kinds of entries. There is a single video entry with id "0", added when the video renderer's type support is 3, plus subtitle, audio and thumbnail entries. All of them call TrackInfo with eight arguments. The video and thumbnail entries pass null for language and codec. Every call ends with a bare integer (508, 496, 368, 460) whose meaning is unclear. The TrackInfo class now has nine parameters, including pixelAspectRatio and a String privateId. Its language and codec are non-null Strings that default to "und" and "". So these calls no longer line up with its constructor.

I will keep every call positional and explicit rather than rely on Kotlin defaults. Named or default arguments are not available from this Java file without generated overloads, and the constructor carries no overload annotation. The video and thumbnail entries get "und" and "" for language and codec. That matches the class defaults and the existing habit of turning a null codecs string into "" so equality does not depend on null. Every entry passes null for pixelAspectRatio and "" for privateId. Subtitle and audio keep their toIso3Language result and their codecs handling. Audio keeps its channelCount. Thumbnail keeps format4.width and format4.height, and the others leave width and height null.

Any other Java callers of TrackInfo probably need the same update, and that still needs a look. So does code that switches over TrackType, since THUMBNAIL sits beside the playable kinds. A test should build the list from mapped track info containing video, subtitle, audio and thumbnail tracks. It should check that video and thumbnail entries have language "und" and codec "". It should check that privateId is "" everywhere, that audio channel counts carry over, and that thumbnail dimensions come from the format.